The search fragment, like several other screens, posts its lock and counter events through an opaque singleton, `chq.a().d(...)`. It hides the keyboard through a helper that the rest of the codebase is moving away from. These calls are hard to read and hard to trace. Anyone trying to see which events the fragment sends, or who receives them, has to guess. The fragment should use the project's standard event bus and the shared keyboard utility, and its behaviour should stay exactly the same.

Today FragmentSearchNew posts a LOCK LockCommand in onAttach through `chq.a().d(...)`. In onDestroyView, and only when rootView still has a parent, it removes the view and posts Counter(0) and UNLOCK the same way. The search callback's onSearchStarted calls `KeyboardHelper.hideKeyboard(activity, acTxt)`. The name `chq` and its methods `a()` and `d()` are unclear. From how they are used, they look like a get-singleton-then-post event API. That is why the sibling fragments are switching the same pattern to greenrobot's `EventBus.getDefault().post(...)`, and FragmentSearch swaps its `@chw` for `@Subscribe`.

I will do the same mechanical substitution here and not introduce a wrapper of my own. The other screens are all moving straight to EventBus, and consistency matters more than an extra layer. The keyboard call moves to `AppUtils2.hideKeyboard` with the same arguments, as in FragmentSearch. I still need to confirm that AppUtils2 exposes that exact signature. I also need to confirm that every subscriber to LockCommand and Counter is registered on the default EventBus instance. If some are still on the old bus, events would silently go nowhere.

The edge cases stay exactly as they are. LOCK still fires on every attach. UNLOCK and Counter(0) still fire only when the root view had a parent, and the existing comment about that asymmetry still holds. I should not "fix" that pairing as part of this work. A test should check that attaching posts LOCK to the default bus. It should check that destroying with a parented view posts Counter(0) and then UNLOCK in that order, and that nothing is posted when the view has no parent.